When the game asks for its Kakao friend list and the publisher uid lookup fails, the listener gets an error code, which is fine. If the game then asks again and the lookup succeeds, the returned list should hold each friend exactly once. Today a retry after a failure can apparently give back friends left over from the earlier attempt as well as the new ones, so the game could show duplicates. Each call should return a fresh list. This needs a regression test covering a failed lookup followed by a successful retry.

TalsaRenKakaoInviting.getTeltaRixFriendslist stores the listener in gamefriendsListeners and then calls KGPlayer.loadFriendPlayers. The results probably collect into the static friendsList. That list is never cleared at the start of a call, so whatever an earlier call left in it, including a call whose uid lookup failed partway, carries into the next one. The simplest fix is to clear friendsList right after storing the listener, before the load begins. I could instead clear it in each failure path or on every exit. But clearing at entry covers every earlier outcome at once, and each call is meant to produce a fresh list anyway. I still need to check whether the listener receives friendsList itself rather than a copy, because clearing it would then also empty a list the game is still holding.

For the test, I want to pull the friend-list setup and call out of gameFriendsGetPublisherIdsAndInvitesGo into a helper, gameFriends. The helper sets up the publisher player with uid 777 and mobId 4242, seeds KGPlayer.friendPlayers, calls getTeltaRixFriendslist, and waits for the callback. It records the callback's code in the shared code field and returns the list. The existing test then just checks the uid "777" and nickname "Mina" on what the helper returns.

The new test, friendsRetriedAfterFailedLookupComeOnce, logs in and points TalsaRen.KAKAO_GETUID_URL at a missing path on the test server. It calls the helper and expects code -3. It then puts the original URL back and calls again, expecting exactly one friend and code 0. That size check is what pins the fix down, since without the clear the retry would probably return more than one entry. Swapping the static URL means I must restore it before the assertions that follow. I should also check that other tests do not depend on the URL keeping its changed value.